The payment tests still print timing lines to standard output. They appear during key generation in the class setup, around init and login in the per-test setup, and at the point where the age dialog appears and is confirmed. Each run writes lines like "TIMING keys …" and "TIMING click …", which clutter the test logs and make real failures harder to find. These were temporary diagnostics from investigating slow or flaky runs and no longer serve a purpose. The tests should produce no such output, with their setup and assertions unchanged.

Right now PaymentTest measures time by hand. makeKeys records a start time before it builds the two 2048-bit RSA key pairs and prints the elapsed milliseconds. loggedInWithRole records its own start time and prints elapsed time twice: once after initSdk, and again after config, loginGuest and syncRoleInfo. The age-dialog test prints absolute timestamps when the fragment is found and after the confirm click. None of these values feed into an assertion. They are leftover probes from working out where the setup and the callback waits spend their time.

I plan to delete these probes and their t0 locals and touch nothing else. I could replace them with a timing rule or a logger. But nothing consumes the numbers, and the waitFor calls already carry explicit 10000 ms limits, so a slow step still fails with a clear timeout. Adding infrastructure would only keep noise alive. I'm doing the same cleanup in APJRequestTest. There the DEBUG prints and the unconditional waitFor(() -> false, 3000) pause go away. The user-type check becomes a single waitFor on callback.has("onApjSDKUserType:2"), with the recorded calls as the failure message. That way the diagnostic only shows up when the check actually fails.

The main thing to watch is that every statement around the removed prints survives. That means the product setup, BillingClient.reset, initSdk, the googleBase64Key config, the login and role sync, and the fragment lookup with the DatePicker update and the Below16 title assertion. The existing tests are themselves the check. They should pass exactly as before, just without the extra console lines. Other test files may still contain similar TIMING or DEBUG prints, so a quick search is worth doing.